The ad show and click tracking code uses names that contradict the event fields it writes. A variable called placementId ends up under pull_id, placementIdSub ends up under placement_id, and the cached ad entry's sceneId is also reported as pull_id. This misleads anyone reading or extending the Max and Iron listeners. Names should match the event keys, and the emitted ad_show, ad_click and fill events must stay exactly as they are.

Today the app-open listener's onAdDisplayed and onAdClicked read ad.getAdUnitId() into placementIdSub and MaxAdManager.appOpenAd.sceneId into placementId. They pass both to MaxAdManager.buildShowEvent, which writes the first under placement_id and the second under pull_id. The interstitial and rewarded listeners, IronRewardedListener and the Iron builder follow the same pattern. The Iron code already needs a comment to explain the mismatch. The output is correct; only the naming is wrong.

I could instead swap the keys inside buildShowEvent so the old names read correctly, but that would change what gets reported. So I am renaming everything to match the keys. The ad unit or instance id becomes placementId and the entry's value becomes pullId, in buildShowEvent and buildFillPayload for both Max and Iron. The cached entry's sceneId field also becomes pullId, which means its declaring class and every writer of it probably need updating too. Both trailing parameters are Strings, so the compiler will not catch a caller that passes them in the wrong order. I have to update every call site consistently, including listeners I am not touching here. A test should build a show event from a known ad unit id and entry pull id. It should assert that placement_id holds the ad unit id and pull_id holds the entry value, and that the fill payload's pull_id is unchanged.